The map controller still builds its route markers through the old marker helper object and its map-type enum, even though the marker package now offers plain top-level functions and a newer map-type enum. Other callers are moving to that style. This controller should draw the same origin, destination and numbered stop markers as before, keep the same camera-fit padding and compass position, and stop depending on the older helper object and enum. That keeps the codebase on one marker API and lets the legacy helpers be retired.

Right now KakaoMapController draws route points by calling MarkerViews.getStartMarkerImage for the "origin" point. For "destination" it calls MarkerViews.getFinishMarkerImage, passing the estimated end time. For each "waypoint" or "stop" it calls MarkerViews.getOrdinalStopMarkerImage with a 1-based number and MapType2.KAKAO_MAP. The search result adapter and the other map controller are switching from object-style helpers to top-level or extension functions, so this file has to follow. If it doesn't, MarkerViews and MapType2 can't be removed.

The fix is to import getStartMarkerImage, getFinishMarkerImage and getOrdinalStopMarkerImage directly. I also switch to MapType.KAKAO_MAP and the new parameter names: content for the time, and activity, order and map for the ordinal marker. The ordinal is still i + 1 over the filtered points, so the numbering doesn't change. In the same pass, the getDp calls become the dp extension. fitMapPoints takes 96.dp for padding with 17 as before. The compass's setPosition now gets floats, so I convert 8.dp and compassBottomMargin with toFloat. That suggests its offset parameters are Float. It's worth checking that dp returns the same pixel value getDp did, so the padding and compass offset don't move.

I still need to look at whether any other callers of MarkerViews, MapType2 or getDp remain before deleting them. I also need to check that content on the finish marker renders the estimated time the same way. A test or screenshot check should confirm three things: the origin, destination and numbered stop labels look unchanged, stop numbering still starts at 1, and the fitted camera padding and compass position match the earlier values.